The header-scaling scroll behaviour that snaps the list after a drag is written against spring classes and methods with unclear single-letter names (r3.f_2, r3.g_2, a(), l(), n(), c(), e(), k()). The shared scroll base class it extends is moving to the Rebound spring library, so this file needs to compile against that library's Spring and listener types. Right now, anyone reading or maintaining the snap logic has to guess what each call does. The snap-to-collapsed and snap-to-expanded behaviour, and how the list scrolls during the animation, must stay exactly as it is.

Today the behaviour registers springListener once in init through getSpring().a(...). When a drag ends in one of the snap zones, it resets the recorded value with setLastSpringValue(0), calls l(0.0) on the spring, and then n(...) with the distance from the list child's top to either getSnapUpperBound() or getSnapLowerBound(). The listener subclasses f_2 and overrides onSpringUpdate(g_2). If the recorded value differs from e().toInt(), it scrolls the COUIRecyclerView by c() minus the recorded value. Otherwise it calls k(). Either way it then records c().toInt().

The need comes from the base class. HeadBaseScroll is switching its imports to com.facebook.rebound.Spring and SpringSystem, so getSpring() will hand back a Rebound Spring. The r3 listener and update types will no longer match what that spring accepts. The meanings follow from how each call is used. a registers a listener, so it becomes addListener. l resets the position to zero before a new target, so it becomes setCurrentValue. n sets the target distance, so it becomes setEndValue. e is compared against as the target, so it becomes endValue. c is the live position, so it becomes currentValue. k stops the motion, so it becomes setAtRest.

I am renaming in place and not adding an adapter around the spring, because a wrapper would keep the unclear vocabulary alive and add a layer with no purpose. For the listener I am extending SimpleSpringListener rather than implementing the full listener interface. That way only onSpringUpdate needs an override, which matches how the current class only overrides that one callback. The four snap branches, their bound comparisons, and the threshold checks against getTitleTop(), getHeaderSnapThreshold(), getCollapsedTop() and getCollapsedHeight() stay untouched.

The subtle part is truncation. The recorded value is stored as an Int, so every step drops its fraction. The existing comment's example still holds: a current value of 12.7 after 10 scrolls by 2 and records 12. The stop condition compares against endValue truncated, and I keep that exactly. Changing it to a tolerance check would shift where the list lands by a pixel. I also need to confirm how Rebound's setCurrentValue behaves. I want to know whether it puts the spring at rest or alters velocity, since setEndValue follows immediately and the animation has to start from zero as before. Negative distances for the upper snap truncate toward zero with toInt, same as now.

Alongside this file, HeadBaseScroll gets the Rebound imports. The comments inside the listener that talk about c(), e() and k() need rewording to current value, end value and setting at rest, or they will point at names that no longer exist. In the same spirit, HistoryActivity's bottom-margin calculation reads the bottom inset through an unclear chain and moves to systemWindowInsetBottom. I should check that this gives the same inset under gesture navigation.

A test should pin down several things. After releasing the drag in the upper zone, the list settles with its child at getSnapUpperBound(), and in the lower zone at getSnapLowerBound(). The sum of scrollBy deltas equals the truncated distance. Once the recorded value reaches the truncated end value, no further scroll happens and the spring is set at rest. The listener is registered only once, so each spring update scrolls the list a single time. Above all, the file must compile against the Rebound types returned by getSpring().